The SQL utility classes, SqlUtil and its database-specific subclasses, carry a lot of small redundant code. The compiler and IDE flag much of it as noise. Metadata methods assign a freshly built result-set wrapper to a local variable only to return it on the next line. Iterator values over typed collections get cast to a type they already have. An int error code is cast to Integer explicitly. One catch block only rethrows. This clutter hides the real logic and fills the warning list. The goal is to clean it up without changing any behaviour or any public signature.

Right now many metadata methods in SqlUtil end the same way. getTables, getColumns, getPrimaryKeys and getForeignKeys, the catalog lookup that may return null, and the query method that hands the Statement to the wrapper all build a RelationalResultSetJDBC, store it in a local rsRelational and return that local. The helper that runs a query through a fresh Statement stores its ResultSet in a local before returning it too. None of these locals is read anywhere else. Each can become a direct return of the constructor call or of statement.executeQuery, with the same object, the same type and the same point where an exception can be thrown.

There are two foreign-key building loops. Each walks an Iterator<ForeignKey> and casts keyIterator.next() to ForeignKey. The iterator is already generic, so the cast has no effect at runtime and only draws a redundant-cast warning. The loops keep their comparison logic: compareTo on the key names and reassigning fKey and fkName.

The two exception handlers pass (Integer)e.getErrorCode() into RelMsg.getText. getText probably takes varargs of Object, and if so autoboxing produces the same Integer without the cast. I still need to confirm that parameter type, because an overload taking a primitive int, for example, could be picked differently once the cast is gone. The message keys and the order of the arguments stay as they are.

The same pattern shows up in the subclasses. SqlUtilDB2's getUDT wraps the result of executeQuery the same way. SqlUtilNative returns new RelationalResultSetODBC(hStmt) through a local in several places. SqlUtilHive builds EmptyResultSet wrappers for its key lookups and wraps the getTables and getColumns results the same way. I'll clean all of them at once so the family reads the same. Hive also has a catch (SQLException e) { throw e; } after a block that throws an SQLException for an invalid database or URL. That catch adds nothing: the exception would propagate unchanged without it, provided the method declares SQLException, which I should check. Other catch clauses on that try, if any, need to keep working once it is gone. Other utility classes probably have the same idiom, and I'll sweep them too.

I chose not to go further. I could merge the two nearly identical foreign-key loops or change what the wrappers own. That would change structure, and the comments about who closes the statement and when the result set is released depend on the current structure. This pass stays purely mechanical, so every edit is easy to check as behaviour-preserving.

The edge cases are the spots where the null catalog path returns early: that early return stays in place before the wrapper is built. The Statement that is deliberately left open for the caller must still not be closed. A test doesn't need new cases. The existing metadata tests should still get non-null wrappers for tables, columns and keys. Hive should still report empty primary and foreign key sets. A failed connection or validation should still produce the RuntimeException text with the SQL state and a numeric error code. A clean compile with fewer warnings is the main confirmation.